The Bank class stores two header integers under the names `version` and `sortOrder2`. In practice they hold the daily payment limit and the crediting period in days. These misleading names make the payment info screen code confusing. They should be renamed so each field says what it holds.

Right now readHeader reads, in order: the rateRule string, minFee, an int into `version`, maxAmount, and an int into `sortOrder2`, then checksEnabled. PaymentController uses `version` to build limitLine, shown with the rubles suffix. It uses `sortOrder2` for periodLine, which shows "моментально" when the value is 0 and otherwise the number plus days. So the first field is really a daily limit and the second is a number of credit days. The names are wrong, and anyone reading the controller would think a version number is being shown as money. I'm renaming them to `dailyLimit` and `creditDays`.

The read order and types must stay exactly the same, because the stream format is fixed. Only the names change. The fields stay public ints. Unlike minFee and maxAmount, `dailyLimit` is read without the multiply by 100, and I leave that alone. PaymentController has to switch to the new names, and I still need to grep for any other reader of `version` or `sortOrder2`. A test should read a known header and check that dailyLimit and creditDays get the third and fifth values.